The reply screen's binding gives no way to reach some views that code now needs: the screen's root container, the header text, and the text-reference and source-reference rows. Screen code, probably new guidance or tutorial behaviour, has to address these views directly. The binding should expose all four as non-null fields, just like the views it already covers.

Right now ActivityReplyBinding exposes fields from edTextToReply through tvTitle, plus the bindable ReplyViewModel, and its constructor sets each of the view fields in turn. There is no field for the root ConstraintLayout, the header TextView, or the two reference rows. So any code that needs them would have to call findViewById, which bypasses the binding. I'll add four final @NonNull fields: ctContainer, textHeader, llTextReference and llSourceReference. I'll append matching parameters to the end of the protected constructor and assign them there. Appending keeps every existing argument position intact, so the one call from the implementing class only grows at its tail.

The implementation also has to change. The root becomes ctContainer through bindings[0], so it doesn't need a new id slot. The other three need new id entries at 22, 23 and 24, which grows the bindings array and the mapBindings count from 22 to 25. The edge case I care about is types. If the layout declares these ids as anything other than TextView and LinearLayoutCompat, the casts fail at inflation. The layout probably needs the new ids added, and the ConstraintLayout and LinearLayoutCompat imports need a check. A test should inflate the reply activity and assert that all four fields are non-null and that ctContainer is the root view.